On the equipment request details screen, accepting an item while more items remain closes the screen and jumps to the home screen, so the user never sees the next request. The creation date shown is also always that of the first item, whatever item is being displayed. The "loading" dialog never actually appears while requests are fetched. If the screen is closed mid-load, the load keeps running against a dead screen and can still add to the shared list. Accepting should show the next item in place, scrolled to the top, with its own date. Loading should be visible, and leaving should end it cleanly.

Right now the accept listener checks `currentIndex < STApplication.equipmentItems.size()` and, if true, increments `currentIndex`, calls `finish()` and starts `HomeScreen`, then scrolls the `scrollView` to the top of a screen that is already finishing. So the index advances but nothing ever renders the next item. The comment above the listener describes exactly this, which means it was doing what it was written to do, not what users need. Only the last item's path, which clears `STApplication.equipmentItems`, behaves as intended.

The fix for navigation is to call `showEquipmentDetails()` after incrementing, and to keep the scroll-to-top so the new item starts from the top. That only helps if `showEquipmentDetails()` actually reads the current item. Both date parses in it, one with `sdf` and one with `inputFormat`, use `equipmentItems.get(0).createdAt`, so every item would show the first item's date. Since `currentIndex` counts from 1, the current item is `currentIndex - 1`. That index stays in range: the increment only happens while `currentIndex` is below the size, so after it `currentIndex - 1` is at most size minus one. I will update the comment on the accept listener to match the new behavior.

The progress dialog is built in `onPreExecute` with its message and made non-cancelable, but `show()` is never called, so the user gets no loading feedback. Adding the call there is enough. It probably gets dismissed in `onPostExecute` already, which still needs a look, but a second `dismiss()` is harmless.

The load task is currently a local variable, so nothing can stop it when the activity goes away. If the user backs out mid-load, the result handler still runs against a destroyed activity and still writes into the shared `STApplication.equipmentItems`. That list outlives this screen, so a stale instance can pollute what the next instance shows. I will turn the task into a field and override `onDestroy` to `cancel(true)` it and dismiss the dialog. The cancelled task will not run `onPostExecute`, which is probably where the parsing and the list additions happen. Dismissing the dialog avoids leaking its window. I could hold the activity through a weak reference instead, but cancelling is simpler and also stops the writes to the shared list, which a weak reference would not. The sibling list screens have the same local-task pattern, so they should get the same field and `onDestroy` treatment in the same way.

Deduplication relies on `contains()`, which goes through `EquipmentRequest.equals`. The existing comment hedges about what that means. If equality is by id, re-loading the same requests will not duplicate them, and the comment should say that plainly. I still need to confirm how equals is defined, and possibly make it compare ids so the comment is true. The same applies to the interpreter request model and its list.

Tests should pin down several things. The progress dialog is the latest dialog right after the details screen is set up. Accepting with items remaining keeps the activity alive and shows the second item's fields and date rather than opening the home screen. Accepting the last item clears the list. Destroying the activity during a load leaves the shared list unchanged and the dialog dismissed. It is also worth seeding a request whose `created_at` has a non-zero offset such as `-0500`. The `+SSSS` pattern only matches a literal plus, so that date shows how parsing behaves for such values, and the status counts must reflect the extra request.